The notification code in AlarmReceiver carries some clutter. A bare `myPrefs.edit()` call throws away the editor it creates and does nothing. The notification builders in the version branches are named `noti3` and `noti4`, which says nothing about what they hold. I want this tidied so the reminder code is easier to read and maintain, while reminders behave exactly as they do now.

In onReceive the code gets the "myAppPrefs" shared preferences and then calls `myPrefs.edit()` on its own line, discarding the result. It then calls `edit()` again to get the editor it actually uses to store `next_alarm_time`, which is now plus three days. The lone call has no effect on what gets saved, so it can simply go. The stored value and the later commit of the real editor stay as they are.

Further down, the SDK_INT 10–16 branch and the final else branch each build a Notification.Builder with the same title, text, small icon and vibration pattern. The first is named `noti3` and finished with `getNotification()`. The second is named `noti4` and finished with `build()`. The numbering is unclear and reads as if the objects were notifications, not builders. Each variable is scoped to its own block, so both can be called `builder` without clashing. I'm keeping the two branches separate rather than merging them, because they end with different methods for different API levels. Folding them together would change behaviour, not just names. No other code refers to these locals, so nothing outside this method needs to change. A test should confirm that `next_alarm_time` is still stored with the same value and that a notification is still posted with id 0 in each SDK branch.